The backup files screen has two problems. If the backup folder ends up with no CSV files, for example after they are deleted, the list still shows the old entries, because it is only refreshed when at least one file is found. Also, each backup file that is opened to read its header and count is never closed, so file handles leak. The list should always match the folder, and every file should be released after inspection.

The list-building method calls listFiles with a PrefixSuffixFilter for ".csv". It clears and refills `files` only inside the branch where `listed` is non-null and non-empty. When the folder is empty, or listFiles returns null, `files` keeps whatever it held before, so removed backups still appear. I will clear `files` unconditionally before that check. The filled case works as before, and the empty and null cases leave an empty list. It is probably worth checking that whatever adapter displays `files` gets refreshed in the empty case too.

In the per-file detail method, a BufferedInputStream is opened inside the try and handed to CsvFileReader, and nothing ever closes it. Any exception in the header parsing also skips a close. I will declare `bis` as null before the try, assign it inside, and close it in a finally block, ignoring any IOException from close. A null check covers the case where the FileInputStream constructor throws. I am not closing through CsvFileReader because I don't know whether it exposes a close method. Tests should cover an empty folder after a populated one, which must give an empty list, and a malformed CSV, which must still show the error views and release the stream.